The cache of security handlers, keyed by app name and then service ID, can be read by one thread while another adds to it. Concurrent callers must always see a consistent cache and share the single handler made for each pair, without errors or lost entries.

The cache in SecurityUtil is a plain HashMap of app name to a plain HashMap of service ID to SecurityHandler. The comment says every write to either level happens while holding a lock, and the phrase "the first" probably leads into a lookup done before the lock is taken. Writes are serialized, but a plain HashMap is not safe to read while another thread resizes or inserts into it. So an unlocked reader may miss a handler that is present, build a second one, or fail outright. I wrap both levels in Collections.synchronizedMap so each get and put is thread-safe. I keep the existing lock for the compound get-then-put, because per-call synchronization does not make that sequence atomic.

I prefer this to ConcurrentHashMap because it keeps the plain HashMap behaviour, including accepting null keys and values, which the callers may rely on; that still needs a check. It also changes nothing else, since the fields stay typed as Map. A test should run many threads that look up the same app and service pairs at once while new apps are being added. It should assert that each pair gets exactly one handler instance and that no exception is thrown.